On the report detail screen, picking a different package from the package list has no effect. The request and the "add cash" top-up amount both still use the package passed in when the screen was opened. Both should follow the package the user chose, and fall back to the passed-in one only when nothing is chosen.

Right now `packageId` in the request function is taken only from `selectedPackage?._id`, which is the package from the intent. The top-up path also prefills `AMOUNT_TO_ADD` from `selectedPackage?.offered_price`. A choice made in the list therefore changes nothing, and the user could be charged for, or asked to top up for, the wrong package. I'll prefer `selectedPackageId` and fall back to `selectedPackage?._id`.

For the amount, the view model probably holds only the chosen id, not the chosen object. So I look it up in `palmPackageAdapter?.currentList` by `_id` and fall back to `selectedPackage`, which keeps the null case when neither exists. I need to confirm that `selectedPackageId` is set when a list item is tapped.

Edge cases: the adapter is null, or the chosen id is not in the current list. In both, the amount falls back to the intent package's price, while `packageId` still sends the chosen id, so the two can disagree. A test should cover choosing a list package (both id and amount follow it), choosing nothing (both use the intent package), and having neither (null amount).